Several things in the reader's injected script misbehave. When I long-press a word to select it, the selection shows briefly and is then cleared as soon as I lift my finger, and Android receives an empty selection. When a paragraph has adjacent text nodes, building a selection's DOM path duplicates text on the page. Images meant to be centered vertically sit too low, because their top margin is twice what it should be. Re-running the setup can also leave several watchers on the same images. Selections should persist, the page text should not change, and images should be truly centered.

The touchend handler treats any touch that did not move as a short tap. It resets __firstAnchorRange, clears the overlay and sends {"text":""}. But a long press also ends without moving, so the selection that triggerCustomSelection just made is wiped on release. I need to know whether the long-press timer actually fired. I'll reset a flag in touchstart, set it inside the timeout callback, and only treat the touch as a tap when the touch did not move and the flag is not set. This is cleaner than clearing longPressTimer state or comparing timestamps. The flag __longPressFired has to be declared in the script's outer scope next to longPressTimer and moved, which still needs a look. I also want to update the header comment so it says a tap clears only if no long press fired.

In the path-building code, when a text node follows another text node, it does last.textContent += n.textContent. That is a real DOM node, so the page's text changes every time a path is computed. Treating the run of text as one logical node should be read-only. If the node being indexed is one of the later siblings, current should map to the first node of the run. Offsets within a merged run are probably still off for later nodes, and I should check how the consumer resolves paths. A test should select inside a paragraph with split text nodes and confirm that the document text is unchanged.

For centering, margin is webViewHeight - displayedHeight, but it is applied to both top and bottom, so it has to be halved. On re-injection, a new MutationObserver is created each time. I'll disconnect window._centerImageObserver first, and the new observer must be assigned to that property after creation, which I still need to verify.